The Bluetooth link class has redundant casts. Its StreamConnection field is cast to InputConnection, OutputConnection and Connection before methods it already has are called. Its close method carries the odd name close2, which makes it awkward to call. Nearby code has the same clutter. The class should read plainly, with the teardown method under a normal name, and shutdown behaviour should not change.

The field `connection` is typed as StreamConnection. That interface already extends InputConnection, OutputConnection and Connection. So the casts in `openStreams` and in both close attempts do nothing except make the code harder to read, and their imports exist only for those casts. I'll call `openDataInputStream`, `openDataOutputStream` and `close` directly and drop those three imports. The method `close2` becomes `close`. The name is unclear, and nothing in the class seems to call for a numbered variant. The ordering stays as it is: output, then input, then connection. The retry that runs when the first close failed and left `connection` set also stays, since the comments depend on that.

The rename breaks callers. MessagePipe calls `link.close2()` in `stopReceiving` and in its shutdown path, so both must change. I'll also tidy BluetoothManager the same way. Its serverSocket close and the `acceptAndOpen` result don't need casts, and it has an unused Hashtable import and local that can go. Other callers of `close2` may exist, so I should search the project for them. A test should check that closing still releases the streams and the connection and still tolerates a failed first close.